On the drug order screen, confirming the dialog for an order removes it, but the whole path through the view contract, presenter and model is named as cancelling. That mismatch misleads anyone reading or extending the order flow. The naming should say this is a delete.

Today the dialog's confirm button calls presenter.cancelOrder with the order's orderNo and then dismisses the dialog. The presenter calls the model's requestCancelOrder. When the request finishes it calls onCancelStart, despite that name. A result with code 0 calls onCancelSuccess, which reloads the list with loadDrugOrders(new DoctorReq(orderStatus, 1000, 1), true). Any other code shows the server msg as a toast. I could add a separate delete method next to the cancel one, but nothing suggests cancel and delete are different actions here. Keeping both would leave a dead duplicate, so I rename the one path.

Because the callbacks live on DrugOrderContract.DrugOrderView, every implementer has to follow, including the empty ones in MyNewFragment, MainActivity and LogisticsDetailsActivity. The abstract model method and DrugOrderModelImpl need the same rename. The impl still calls the cancelDrugOrder API, so behavior stays the same. Whether that endpoint really deletes still needs a look. A test should check three things: confirming passes the right orderNo, a success (as a whole Result or bare data) reloads the list, and a non-zero code toasts without reloading.